Several commands are built with the command-type constant Command.SCREEN in the priority slot. This includes the search, quit, call, back and call-mode commands. The code reads as if it sets a type twice and hides what priority is meant. These commands should state their priority plainly, as the statistics and about commands already do, and menu ordering should stay as it is.

The MIDP Command constructor takes a label, a type and a priority. Where commandOK, commandEXIT, commandCall, commandBack and commandCallMode are created, the third argument is Command.SCREEN, which is a type constant and not a priority. It works only because Command.SCREEN has the value 1 in MIDP. A reader could take it for a second type, or worry that the ordering depends on that constant's value. Next to these, commandStatistics and commandAbout already pass 1, so the file is inconsistent.

I'll pass the literal priority 1 in each of those constructors. That keeps the value the device sees, so menu order should not change, and it matches the neighbouring commands. I'm not adding a named priority constant, since 1 is already used directly in the same blocks. The surrounding logic stays the same: commands are removed by their old references and then rebuilt in the current language. A check on a device or emulator should confirm that the command order and the language-switch behaviour are unchanged, with no duplicate Back or Mode commands.